MediaPlayView declares its player listener interface and the init-success callback through short, unclear type names (f.d0.a.f.a, f.d0.a.h.b, f.d0.a.g.a). These names are hard to read, and they probably do not resolve against the GSYVideoPlayer library the view depends on. The view should refer to that library's own listener, callback and model types, so it builds and can be maintained.

Right now the class header makes MediaPlayView implement f.d0.a.f.a. initMediaListeners passes mediaPlayManager an anonymous f.d0.a.h.b whose onPlayerInitSuccess takes an IMediaPlayer and an f.d0.a.g.a meta argument, and only logs getVideoSarNum. From the roles these play, they are the GSYVideoPlayer media-player listener, the player-init-success listener and the GSYModel. I'll point to com.shuyu.gsyvideoplayer.listener.GSYMediaPlayerListener, player.IPlayerInitSuccessListener and model.GSYModel by fully qualified name. I could add imports instead, but fully qualified names keep the existing import block as it is and make the library origin obvious where they are used. Behaviour of the callback body does not change.

The rest of the class still needs a look. Every override that comes from the listener interface must match GSYMediaPlayerListener's real signatures. Any other reference to the same short names elsewhere in the file, or in sibling files, needs the same treatment, and that probably spans more than this class. The main check is that the module compiles against the library. A test should confirm that setPlayerInitSuccessListener accepts the callback and that onPlayerInitSuccess fires, logging the SAR value, when a player initializes.